The permission helper `requestPermissions2` has a vague name that doesn't say what it does, which makes the permission and location bridge methods hard to read. Callers should use a name that makes clear it requests only the permissions still missing. Behavior must stay the same.

The bridge module calls `PermissionUtil.requestPermissions2` in two places. One takes the comma-split `permissions` string and maps the boolean result to `callback.invoke(1, null)` or `callback.invoke(0, null)`. The other checks the coarse and fine location permissions alongside `isGpsEnabled`. Both pass request code 10000. The "2" suffix says nothing about the method's meaning, which is probably to check the given permissions and request only those not yet granted, returning true when all are already held. I'm renaming it to `requestMissingPermissions` instead of adding a wrapper, so only one name remains. The argument list and return type stay the same, so both call sites only change the name.

This is part of a wider naming cleanup. `ParseUtil.toInt` also becomes `parseInt` elsewhere. So `PermissionUtil` itself and every other caller of the old name still need updating, and a project-wide search should find them. No logic changes, so tests only need to confirm that the same boolean still drives the 1/0 callback and the `isHavePower` flag for granted and ungranted permissions.